The sponsorship presenter still depends on the project's own state-relay wrapper, and its attachView override is typed to SponsorshipView, which no longer matches the base presenter contract. It should use the standard RxRelay behavior relay and override attachView with the generic MvpView parameter, so it builds against the shared base and behaves like the other presenters being moved over.

Right now tabRelay is built by calling the StateRelay constructor directly, and attachView takes a SponsorshipView and hands it to super. The base presenter's attachView probably takes an MvpView now, and the in-house relay types are being dropped for RxRelay's BehaviorRelay. So this override no longer matches, and the relay import no longer points anywhere useful. I plan to import BehaviorRelay under the alias StateRelay. That keeps the name readable in this file and keeps the change small, instead of renaming every use. BehaviorRelay has no public constructor, so the relay has to come from create(). Since create() starts with no initial value, I need to check that the old StateRelay also began empty and did not seed a default tab.

For attachView, I rename the parameter to mvpView, type it as MvpView, and pass it straight to super. Any later code in the method that used the old view parameter, or needed SponsorshipView-specific calls, has to be checked and moved to the presenter's typed view accessor. Other presenters get the same treatment. Tests should cover two things: late subscribers to tabRelay get the latest tab, and driverMode still ends up with whichever of the driver-mode stream or a tab change fires last.